The gift-edit popup and the cart total in this shopping-cart screen are hard to follow because the local variables have meaningless names. The same generic name is used for a unit price, a stock figure, a points total and a line price, and the member's available points travel under a name that says nothing about them. Anyone checking the points-redemption rule or the stock cap has to trace every value back to where it came from. I want the names to say what each value is, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The gift popup is opened from the group click handler when a goods item's type is "礼品". The handler reads the group's marks, which are the member's available points, and passes them to showPopwindow as a parameter named index9. Inside the popup, several listeners recompute totals and run the points check. The name aFloat stands for the unit price from et_alter_price in some places, for the stock parsed from qty in the tv_add case, and for the computed points cost in the confirm branches. Other values are named aFloatMark, aFloatK, aFloatK2, f1, aFloatK1 and aFloat1. The cart total loop near the end also uses aFloat for a single price. None of these names tell a reader what they hold, and that is the real problem: the redemption rule, gift marks times quantity compared with the member's marks, is hidden behind aFloatK * aFloatK2 <= aFloatMark.

I plan a rename only, using the meaning of each value. The parameter becomes memberMarks. The unit price becomes unitPrice. Parsed stock becomes qtyValue, and the entered quantity in the stock check becomes numValue. In the points check, memberMarksValue, giftMarksValue (parsed from mMarks), exchangeNum and exchangeMarks replace the old names. In the total loop the price becomes priceValue. I keep f as it is, because it is short-lived and always a quantity right next to its use, and I leave qty, mMarks and the views unchanged.

The two confirm branches contain the same points check word for word. I could move it into a helper, and I could swap the boxed Float for primitive float, but both would change the shape of the code while the aim here is readability with identical behaviour. A pure rename keeps the review easy: every expression keeps the same operands in the same order. I also leave the existing comments as they are, including the one noting that the stock cap happens before the points check and that the capped value is the one saved.

Scoping needs care. The switch cases share one scope unless a case opens its own block. The tv_add case declares its local directly in the case, so qtyValue there must not clash with another declaration at the same level. The confirm path declares qtyValue and numValue inside its else block, and the decrement case declares i and f inside an inner block, as before. I still need to check that no field of the activity is already called unitPrice, qtyValue, memberMarks or priceValue. A local with one of those names would shadow the field without any error and could confuse later readers. The anonymous listeners capture memberMarks in place of index9, and it stays effectively final because it is never reassigned.

Output formatting does not change. setExchangeMark still receives "" plus the same Float product, so a saved value such as "25.0" keeps its form. tv_price is still set from unit price times quantity. The "积分不足" and "库存不足" toasts fire under the same comparisons, <= for points and > for the stock cap.

Since behaviour should be identical, tests should pin down the existing rules. With a non-empty unit price, confirming a quantity whose gift marks times quantity is at most the member's marks should save that quantity and that exchange mark, and exceeding the marks should show the points toast and save nothing. A quantity above stock should be capped to qty before the points check. The + button should refuse to go past stock, and the cart total should sum item prices, treating an empty price as "0".